On the privacy policy settings screen, tapping the support email link crashes the app on devices that have no email app installed. Tapping the link should not bring the app down when nothing can handle it, and the user should stay on the policy page.

When the WebView in PPSettingPrivacyPolicyActivity hits the URL "mailto:support@helpdesk.example" and mailHandled is false, the code builds an ACTION_SENDTO intent and calls startActivity directly. On a device with no app registered for mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Every other URL goes to webView.loadUrl, and that path is fine.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through Logger.debug, tagged with the activity name. An alternative is to check resolveActivity first. That runs into package-visibility rules on newer Android versions unless the manifest declares queries. Catching the exception is simpler and works the same everywhere. If the call fails, the user stays on the current page and the mailto URL is not loaded into the WebView. A test should fire the support mailto URL with no email handler installed and check that the activity survives. A second check should confirm that when an email app is present, the compose screen still opens.